The network result type in app.network2 is still called NetworkResult2. The trailing "2" is noise now and makes call sites harder to read. Rename it to NetworkResult everywhere, in home-address saving, payments, invoices, markets, trip quotes, phone proxy and other callers. Every caller must keep its current behaviour for each result case.

In HomeAddressViewModel, the save coroutine matches on the result of userRepo.updateHomeAddress. Success emits SAVED_DONE. Error shows the string for result.error.error_id. Loading shows the simple dialog template, and anything else shows the default template. The same sealed type is matched in many use cases and repos: its Success, Error, AuthError, UnknownError and Loading cases. So this is a pure rename. The sealed class keeps its package and its cases, and every import and qualifier moves to NetworkResult.

I won't add a typealias to bridge the old name. That would leave two names for one type, and the callers I know of can all move at once. This file only needs its import and three case references updated, and the else branch stays as it is. Other callers are in other files, so I'll search the project for any remaining NetworkResult2 references, probably including tests. There is no behaviour to test beyond compilation. The existing tests for each mapping should still pass unchanged, for example Loading mapping to simpleDialogTemplate here.